The log tab of the debug dialog is written against member names that do not exist on the current libraries. It calls single-letter TabLayout, RecyclerView and Kotlin Intrinsics methods, uses a `TabLayout.g_2` type, reaches into TabLayout fields, and imports `ColorIds` from a package that is no longer used. It should use the public Material, RecyclerView and Kotlin runtime APIs, take `ColorIds` from `app.config`, and get the console log store in the supported way. Behaviour should not change: the tabs still filter the log, the first tab starts selected, and the list opens scrolled to the newest message.

The fragment builds a TabLayout with one tab per entry in `tabTitles`. Selecting a tab sets the adapter's `filterType` to that tab's position and refreshes the list. The RecyclerView is filled from the console log store and scrolled to the last message. Every step calls a name that is unclear to anyone reading it: `tabLayout3.a(...)` for text colours, `c()` to make a tab, `a(tab, e.isEmpty())` to add it, a `TabLayout.d` listener with methods `a`, `b` and `c`, `tab.d` for the position, `logAdapter.a_4.a()` to refresh, and `recyclerView3.e(...)` to scroll. None of these match the public API, so the file does not build against the real libraries, and a reader cannot tell what it does.

The fix is to map each call to its public counterpart by what it does, not to wrap the old names. The colour call becomes `setTabTextColors(unselected, selected)`. Tab creation becomes `newTab()` with `setText`. The refresh becomes `notifyDataSetChanged()`, and the scroll becomes `scrollToPosition`. The listener needs the most care. The body that reads the position and updates the filter belongs in `onTabSelected`, and the other two callbacks stay empty as `onTabReselected` and `onTabUnselected`. If I put the body in the wrong callback, the filter would only change when a tab is reselected or left. The position read becomes `getPosition()`.

Two spots used internals and need a decision. The explicit `a(tab, e.isEmpty())` selected the tab only when the tab list was empty. Plain `addTab(tab)` should do the same, selecting the first added tab, so I use it. The guard `I.contains(listener)` followed by `I.add` reached into the listener list directly. I replace it with `addOnTabSelectedListener`, which probably does the same duplicate check inside, so I'm keeping the comment about that. A new anonymous listener is created each time anyway, so duplicates are not a real risk here.

The Kotlin null checks follow a pattern. A one-argument `Intrinsics.b("name")` before `throw null` is the lateinit failure, so it becomes `throwUninitializedPropertyAccessException`. A two-argument `b(value, "expr")` becomes `checkNotNullExpressionValue`, and `c(param, "name")` becomes `checkNotNullParameter`. The messages stay as they are. The event handler still fails when an event arrives before `onViewCreated` has created the adapter. I'm not changing that in this pass.

Outside this file, the `ColorIds` import moves to `app.config`, and `DebugDialog` gets the same TabLayout and import cleanup. `ConsoleLogStore.Companion.instance` becomes `ConsoleLogStore.getInstance()`. I still need to check that the store exposes that accessor and that `messages` stays readable from here. `LogAdapter.filterType` must remain a public field, and `setItems` must keep its signature.

A test should check four things. After the view is created, the tab count equals `tabTitles` and the first tab is selected. Selecting tab N sets the adapter's `filterType` to N and refreshes the list. With a non-empty store, the list is scrolled to the last index. With an empty store, no scroll happens at all, rather than one to index -1. A compile check against the real Material and RecyclerView versions matters just as much, since that is the actual breakage.